The ride backend contract and its callbacks are named after things they don't do. The call that polls a ride's request status is named `cancelRide`. The call that pays for a ride is `updateRideStatus`. Company references arrive through "notes", vehicle types through "ratings", and payment methods through "orders". The booking presenter reads as if it cancels rides while it is only polling, which makes the booking flow hard to follow and easy to break. Every service method and callback should be named for what it actually does, and booking behaviour should stay exactly as it is.

The booking presenter drives the whole flow through the ride service. `hideRideInfo` resets `waitStartTime` to 0, stamps `lastRetryTime`, and then calls `cancelRide` with the customer identifier and the ride id. The delayed re-poll inside the status handler makes the same `cancelRide` call. In both places the answer comes back through `onSummary(RideRequestResponse)` or `onSummaryFailed`, and what is actually happening is a status poll. Other calls are misnamed the same way:
- the pay step goes through `updateRideStatus` with a `CreateRideRequest`, and its results land in `onRideChanged` and `onRideNone`;
- company options are fetched by `updateRideNotes` and arrive in `onNotes`;
- vehicle types come from `loadNearbyVehicles` into `onRatings`/`onNoRatings`;
- drivers come from `searchNearby` into `onRideItems`/`onRideItemsFailed`;
- payment methods come from `loadOrders` into `onOrders`.

There is also an overload that makes things worse. `onSummary` exists once for a ride status response and once for a `VehicleType` selection, which are unrelated events.

The cause is purely naming. The contract's names describe nothing the backend does, so each call site needs a comment to explain it. I am renaming each service method and callback to match its request:
- `loadRideStatus`, `payRide`, `loadCompanyReferences`, `loadVehicleTypes`, `loadClosestDrivers`, `loadRidePayments`, `loadRide` and `loadCustomer` for the service calls;
- `onRideStatus`/`onRideStatusFailed`, `onPaid`/`onPayFailed`, `onReferences`/`onReferencesFailed`, `onVehicleTypes`/`onNoVehicleTypes`, `onDrivers`/`onDriversFailed`, `onPaymentMethods`, `onRide`/`onRideFailed` and `onVehicleTypeSelected` for the callbacks.

I am keeping the callback interface types, such as `SummaryCallback`, `RatingsCallback` and `NotesCallback`, to limit the spread. Local parameter names like `ratings` and `notes` can stay for now too. I'm not adding wrapper aliases or deprecated old names, because two names for one call would keep the confusion alive.

One hazard stands out. In the new contract, `cancelRide` takes a customer id, a ride id and a `RideSelectedCallback`. The presenter probably implements that callback now that it has `onRide` and `onRideFailed`. If I miss one of the old `cancelRide(customer, rideId, this)` status-poll sites, it may still compile and actually cancel the ride. So I have to convert both poll sites, in `hideRideInfo` and in the delayed runnable in `onRideStatus`, to `loadRideStatus`, and then search for any remaining `cancelRide` use.

Several renames repeat across scopes. `onRideSelected` and `onRideCancelled` appear both in the presenter and in the anonymous `RideSelectedCallback` passed to `loadRide` for rebooking. Both sets must change, or the anonymous class stops overriding anything. Comments that mention `onSummary`, `onSummaryFailed` and `onNotes` also need updating, since they describe the retry timing and the company-card path.

Beyond this file, the abstract contract, the remote data source, the caching repository and every other implementer and caller have to rename in step. That includes the callback interfaces' method declarations. The customer refresh after a successful booking becomes `loadCustomer` with the same arguments.

Behaviour must not change, and tests should pin that down:
- `hideRideInfo` issues a status request and never a cancellation;
- the delayed re-poll only happens when `currentRide` has an id;
- choosing a company card requests references and continues in `onReferences`;
- the pay path calls `payRide` with the selected card and email;
- `onPayFailed` falls back to `hideRideInfo`;
- `onVehicleTypeSelected` still stores the type and restarts polling, so driver searches use the new vehicle type id.

Mock-based verifications against the service are the natural way to catch a stale name.